The activity lifecycle hooks in SBSErrorTrackingCore (onActivityCreate, onActivityResume, onActivityDestroy) take a parameter named activityWrapper, though callers pass a plain Activity. The name suggests some wrapper type and misleads anyone integrating or reading the code. The parameter should be named plainly for what it is.

Each of these three static hooks takes a @NotNull Activity and passes it directly to ActivityStack: onActivityCreate adds it and sets it as top activity, onActivityResume sets it as top activity before registering the reachability receiver, and onActivityDestroy removes it before stopping HTTP requesting. Nothing wraps the activity anywhere in these methods. So activityWrapper is simply a misleading name, and a reader could go looking for a wrapper class that the parameter type does not point to. I am renaming the parameter to activity in all three methods and leaving the bodies otherwise as they are.

The rename is local to each method. Java callers pass arguments by position, so call sites need no edit and signatures and behaviour stay the same. The comments about pairing register and unregister across resume and pause stay untouched. No test changes are needed beyond confirming it compiles. onActivityPause takes no activity, so it is left alone.